The generated factories, including the star variety list use case factory, hand each new instance to a MembersInjectors helper whose name is just `a`. That name says nothing about what the call does. The factories should call the members-injection helper under a clear, descriptive name, so the injection step reads plainly.

Right now `StarVarietyListUseCaseImpl_Factory.get()` reads the repository, thread scheduler and post-execution scheduler providers in constructor order and builds a `StarVarietyListUseCaseImpl`. It then passes that instance, with `starVarietyListUseCaseImplMembersInjector`, to `MembersInjectors.a` and returns the result. What `a` does is unclear from its name. Its job here is to run the members injector on the new instance, so I'll call `MembersInjectors.injectMembers` with the same two arguments. The construction and the provider order stay as they are; only the name of the call changes.

This is not just one file. The montage, variety, mapper, presenter and cache factories all call `MembersInjectors.a` the same way, and every call has to switch together. Otherwise some call sites would break once only `injectMembers` exists. I still need to check the `MembersInjectors` class itself to confirm that `injectMembers` is the helper those call sites should use. A test should pin down that `get()` returns the constructed instance after injection, with the providers consumed in constructor order.